The tab-building code in the app file filter fragment is hard to follow because its parameters and locals carry meaningless names such as paramString, paramHashSet, localHashMap, str1 through str9, paramInt and i. To see which path is the QQ receive folder, which is the second-user WeChat folder, or what a map holds, a reader has to trace every assignment. I want these names replaced with ones that state what each value is, so the tab setup, path claiming and page-title logic can be reviewed and changed safely. Nothing the user sees should change.

The fragment builds one FilePickerFragment per app tab. createPickerFragment takes a title and a set of paths, keeps only the paths that exist, and gives each path to the first tab that sees it through pathCache. It then fills a map from path to title and passes it with the filter, listeners and max count to a new picker. addPickerFragment inserts at an index or appends when the index is -1. initTabs builds the QQ, WeChat and second-user WeChat directory strings and adds them to qqPaths, weChatPaths and allPaths. The current-fragment getter and the adapter's getPageTitle look up pickerFragments by position. All of this works. The trouble is that every name is generic, so the meaning lives only in the comments and in the literal path suffixes.

I want a rename only, with no change in behaviour. Reordering logic, folding the repeated concat calls into a helper, or building the sets from a table would shorten initTabs. They would also mix a structural change into one that is meant to be easy to review. The comments already explain ordering rules: app tabs are built before the all-paths tab, and setters must run before initTabs. Those rules are easy to break by accident, so I keep every statement where it is and change names only.

For createPickerFragment I use title and paths for the parameters, pickerFragment for the result, rootPaths for the map since it goes to setRootPaths, iterator, path, and claimedTitle for the pathCache hit. The last name makes the "first tab claims it" comment read directly. addPickerFragment gets index and fragment. In initTabs each string is named for what its suffix points at: qqImagesPath, qqFileRecvPath, qqPicturesPath, weChatDownloadPath, weiXinDownloadPath, weChatWeiXinPath, weChatPicturesPath. The two paths under the 999 user root become dualAppWeChatDownloadPath and dualAppWeChatWeiXinPath. That prefix is my reading of that root and is probably right, but it is worth a second look. The viewPager lookup uses currentItem, and getPageTitle uses position and title, which matches the usual adapter signature.

The main risk in a rename is shadowing. In createPickerFragment the new names title and paths must not hide a field of the same name that the body means to use. The body uses pathCache, filterType, filterKeyword, selectListener, broadcastListener, maxCount and maxReachedMessage, all through this or by distinct names. Still, I need to check that no field called title, paths or path is read in that method. In the inner adapter a local named title is fine because the fragment fields are reached through AppsFileFilterFragment.this. Every name is private or local, so no caller elsewhere changes. The public setters, such as setBroadcastListener, keep their parameter names for now so that this change stays limited to the tab logic.

I also make sure every use site changes together. If one line in initTabs kept an old name, the build would fail rather than behave differently, which is some comfort. The HashSet comment about repeat adds being no-ops still holds, because the add calls stay as they are.

A test should fix the behaviour that the rename must keep. It should check that a path shared by the QQ set and allPaths is titled with the QQ tab's title in the all-paths tab. It should check that missing paths are dropped and that an empty or null set yields a null fragment. It should check that getPageTitle returns an empty string for an out-of-range position or a null title. If those tests already exist, they should pass unchanged.